The view holder's six parameter rows are called row1 through row6. These names say nothing about what the rows show, and the rest of the project is moving its view fields to descriptive names. The button-visibility code should refer to the six upper parameter views by names that match their role.

ButtonVisibilityUpdater.run sets six views on settings.views to a visibility. The first five get 0, which is VISIBLE, and the sixth gets 4, which is INVISIBLE. The fields are named row1 to row6. That is unclear, and it no longer fits the holder, which is being renamed to describe each view. In this screen the rows are the upper parameter views, so upperParam1View through upperParam6View is the natural set of names. Sibling runnables are getting the same kind of rename, for example overlay becomes priceChgContainer and actionButton becomes udrlyButton.

This is a pure rename. I keep the raw constants and the exact visibility each view gets, including the sixth staying INVISIBLE, so behaviour does not change. Rewriting the literals as View constants would be a separate cleanup. The field declarations and their binding in the holder class have to be renamed together with this, or it will not compile. Any other code that reads row1 through row6 still needs a look. A test should check that after run() the first five upper parameter views are visible and the sixth is invisible.